The world jobs tests keep two private helpers for themselves. One taps an NPC at a given x to select it, taps again to walk up and talk, and waits for its dialog. The other reads the first entry of an array field that the game keeps private. Other test classes will want to talk to NPCs and read those fields as well, and copying the helpers into each of them invites drift. These routines belong with the shared test driver, where every test can use them. The behaviour of the existing tests should not change.

WorldJobsTest defines talkTo(x, name) and first(owner, name) as private members. talkTo taps (x, 150), runs 300 frames, and taps the same spot again. It then asserts, through app.until, that GameCanvas.currentWindow becomes 22 and that the first entry of the animator's tabNames equals the expected name. first calls Driver.field for the named array and returns its element zero, or null when the array is null or empty. It wraps ReflectiveOperationException in an AssertionError. The tests for the healer, postman and guildmaster use both helpers, and two tests also read slots2 and infoLines3 from game.battle through first.

None of this is specific to world jobs. It is ordinary driving of the game, and Driver already does that kind of work: it has tap, frames, until and field, plus a setup routine that waits for npcList to reach four entries. So the helpers should move into Driver. talkTo becomes an instance method beside tap and frames. first becomes a static method beside field, since it needs no driver state.

Two choices arise from the code. talkTo uses game.animator, and Driver has no game of its own, so I pass the GameCanvas in as a parameter rather than give Driver a new field. The helper also asserts with JUnit's assertTrue. I would rather not tie Driver to JUnit's assertion class, so the moved version checks the result of until and throws an AssertionError itself. The message stays the same text, "no dialog with " plus the name plus "; window " plus the current window. JUnit reports that error as a failure just as it does assertTrue. The comment also gains the y coordinate of 150, because readers of Driver no longer see the call sites.

Inside Driver, first can call field directly and talkTo can call tap, frames, until and first without any prefix. In the test, every call becomes app.talkTo(game, x, name) or Driver.first(...), and the private helpers go away. Whether anything else in the test class then goes unused still needs a look. The coordinates 285, 438 and 515 stay where they are, and so do the expected names and the follow-up taps at (320, 236).

Edge cases stay as they were. first still returns null for a missing or empty array, so a comparison like "Mailbox".equals(...) with the constant on the left cannot throw on an empty field. The casts to String[] and Item[] at the call sites work as before. The lambda passed to until in talkTo now refers to Driver's own first, which has the same behaviour.

No new test is needed. The three NPC tests and the potion and slots test act as the regression check: they must still pass, and each must still fail with the same window message when a dialog does not open. If another test class later picks up talkTo, that is where the new reuse gets exercised.